Deep links carrying a Base64 `code` fail to open their page when the code contains `+` and its `=` padding arrives percent-encoded as `%3D`. The `+` characters get lost, so the payload no longer decodes. Such links should open the target page like any other code.

In `DeepLinkParamsParser.percentDecode`, a value that still contains `%` has every `+` stripped, replaced with an empty string, before `URLDecoder.decode` runs. Base64 uses `+` as a real character, so a code that only goes through this path because of `%3D` padding loses those characters and decodes to garbage. Codes without `%` return early and are not affected. I'll map `+` to a space instead, which matches form-decoding semantics. The Base64 step then needs to turn spaces back into `+`. The doc comment should say this, but I still need to check that the decoder really does it, and I'll update the comment to match.

The test should build a case that reliably hits the bug. The JSON `{"path":"webview","url":"https://h5.example/~event"}` encodes with a `+` and ends in `==`, and the test asserts both so the fixture can't quietly drift. I percent-encode the `=` as `%3D` to force the decode path, open main with a `galnelix://open?code=` intent, and check that `CommonFragmentActivity` starts with `extra_url` set to the original URL.